RecentTopicSaveMutation still uses the old, untyped operation interface. Its `a()` returns a bare response adapter, so callers cannot tell from the type that it yields the mutation's Data. It also calls helpers that sibling mutations no longer use. The mutation should declare its Data type the way AudioSaveMutation and ReactionSeriesSaveMutation now do, so its result is typed and it compiles against the updated adapter and schema APIs.

Right now RecentTopicSaveMutation implements the raw n4.r0_2. Its `a()` returns an untyped n4.a_2, and the companion's responseAdapter is declared untyped as well. The other mutations, such as AudioSaveMutation and ReactionSeriesSaveMutation, now implement r0_2 parameterised by their data class (AudioSaveData and Data respectively) and expose a_2 of that class. This one should follow the same pattern: implement n4.r0_2<RecentTopicSaveMutation.Data>, type `a()` and responseAdapter as n4.a_2<Data>, and keep building the adapter with n4.b_2.d(RecentTopicSaveAdapter). I should check that RecentTopicSaveAdapter really produces this Data type, or the generic won't line up.

The surrounding APIs have moved too. The sibling mutations now read the root type via Columns.mutationType rather than Columns.getMutation(), so this one should as well. The selections accessor should also become a property read, app.graphql2.RecentTopicSaveMutation.instance.selections, in place of getSelections(). I need to confirm whether that object exposes `instance` or `INSTANCE`, since other files use INSTANCE. Variable writing should call TopicIdVariablesAdapter.write instead of writeVariables, so I'll check that adapter's new method name and signature. A compile plus a test that parses a sample response through `a()` into Data, and one that checks the root field's selections, would pin this down.